In the device home screen fragment, the fields for the device list adapter and the two grid layout managers carry numbered names: `itemAdapter3`, `layoutManager1` and `layoutManager2`. Someone reading the code has to trace each one back to where it is attached to find out which list it serves. That makes it easy to grab the wrong manager or adapter during maintenance. I want these fields to have names that say what they drive, the device grid or the location grid. Behaviour must stay exactly the same: same column counts, same data and same click handling.

Right now the fragment keeps `itemAdapter3`, a `LockAdapter` that feeds `deviceRecycler`. It also keeps `layoutManager1`, a two-column `GridLayoutManager` set on `deviceRecycler`, and `layoutManager2`, another two-column grid that is later set on `locationRecycler`. Nothing in these names tells which recycler each belongs to. The "3" suffix also suggests siblings that sit beside `itemAdapter` (the `HomeTypeAdapter`) without any clear reason. That is the whole problem: the purpose of each field is hidden behind a counter.

The fix is a pure rename of the three fields, based on what they drive. `itemAdapter3` becomes `deviceAdapter`, `layoutManager1` becomes `deviceLayoutManager`, and `layoutManager2` becomes `locationLayoutManager`. I could also tidy up the odd spots while I'm here. One is the family/enterprise branch that calls `setData(deviceItems, 0)` the same way in both arms. Another is the line in the location setup that reassigns the device layout manager to a fresh grid without ever attaching it. I'm deliberately not touching either of these in this change. Changing behaviour and renaming in one step makes review harder, and that reassignment probably deserves its own look to decide whether it is dead code. So I keep every statement as it is and only change the names.

Every use of the three fields has to move with the rename. That covers the declarations, the initialisation block where the decoration, layout manager and adapter are set on `deviceRecycler`, and the `setData` and `setOnItemClickListener` calls. It also covers the location setup, where `locationRecycler` gets its layout manager and the device manager is reassigned. The fields are private, so other classes can't refer to them directly. Still, I should check for any reflection or string-based lookups, and search the file for leftover old names before building.

No behaviour changes, so a test only needs to pin down that nothing moved. The device grid should still show two columns with the same items. Tapping a device should still reach the same click handler, including the `position == -1` case. The location grid should still lay out in two columns. A compile plus a quick manual run of the home screen for both a family group and an enterprise group should be enough.